The detail screens, NetworkingDetail among them, still cast the result of every findViewById call to ImageView or TextView. Since findViewById became generic, those casts are redundant. They clutter view setup and make lint and the IDE flag each line. The wanted outcome is view lookups without the explicit casts, matching the style used across the other activities, with no change in behaviour.

In onCreate, after setting the window to fullscreen, NetworkingDetail looks up its views. That covers helpImage as an ImageView and eight TextViews: website, login id, password, name, note, title, account and the show-password label. Each lookup carries an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and trigger redundant-cast warnings. I drop the casts and leave the field types as they are, so inference keeps the same types. The ordering around initializeBaseView stays the same. The clipboardManager line keeps its cast because getSystemService is not generic in that form. The other option would be switching to view binding, but that is a larger change for what is only cleanup.

The one real risk is the compile SDK. This only compiles if the project targets an API level where findViewById is generic, which probably holds since the same cleanup is going into Mails, CreditCardDetail, ComputerDetail, WebAccountDetail and EFormsDetail. If an id ever pointed to a view of a different type, the failure would still be a ClassCastException at assignment time, as before. There is no new logic to test. A clean build, plus opening the networking detail screen to confirm the fields still populate, is enough.